Every caller that reads template colours, text styles or images through AppBootstrap.mapController has to cast it to PanelParser first. This is noisy and fails only at runtime if the type is ever wrong. Callers should use it directly, with the compiler checking the type, and provider results should come back typed without casts.

Today AppBootstrap.mapController is declared with a type broader than PanelParser, so ReaderActivity, TilesetActivity, PoiTileView, ChildRelationView, CalvazaMenuView, AnonymousUserView and MapBackgroundConverter all cast it before calling getColor, getTextStyle or getImage. A comment in MapBackgroundConverter even warns that the cast throws if mapController is not a PanelParser. CalvazaMenuView also casts the results of imageProvider, textStyleProvider and colorProvider to String, Spacing and Integer, which suggests those providers are raw or untyped converters. I could add a typed accessor on AppBootstrap. Narrowing the field to PanelParser and giving the providers type parameters fixes it at the source instead, and that is the approach I'm taking.

With that done, I drop the casts and the now-unused PanelParser imports. Whatever assigns mapController, and any other reader of it, still needs a look so that everything compiles against the narrower type. It is also worth checking that the stale cast comment in MapBackgroundConverter gets updated. Null handling for missing keys stays as it is: the ReaderActivity fallback to opaque black and the transparent fallback in AnonymousUserView are unchanged. Behaviour shouldn't change, so a test should pin down that colours, styles and images still resolve for the same keys.